When copying a file fails partway through, for example on a read or write error, the input and output streams stay open because the close calls never run. Repeated failures can leak file handles. Both streams should always be closed, whether or not the copy succeeds.

Right now the copy method opens `inStream` and then `fs`, loops over reads and writes, and only after the loop calls `inStream.close()`, `fs.flush()` and `fs.close()`. If the output stream can't be created, or any `read` or `write` throws, control jumps straight to the `catch (Exception e)` and neither stream is closed. I want the closing to happen no matter what. Try-with-resources would be neater, but `fs` and `inStream` appear to be declared earlier in the method, so I keep them. I wrap everything after opening the input in a try and close in a finally.

The input stream is already open when the try begins, so it can be closed unconditionally. `fs` may still be null if its constructor throws, so it needs a null check. `flush()` stays inside the try, after the loop. A test should force a write failure and check that the method returns the failure result and that both streams end up closed.